On the balance screen, a failed request for the spendable balance leaves the balance label blank or stale, so the user can't tell the load failed. The label should show that fetching the balance failed. The screen's wallet view model should also follow the activity lifecycle.

BalanceActivity builds its wallet view model with a plain `WalletViewModel()` inside a lazy delegate. That means the instance isn't owned by a ViewModelStore. It isn't retained across configuration changes, and onCleared is probably never called, so any work it holds stays alive after the activity goes away. I'll obtain it through `ViewModelProviders.of(this).get(WalletViewModel::class.java)` so the framework scopes it to the activity. I'm keeping the lazy delegate, because touching the provider before the activity is attached would fail. This relies on WalletViewModel having a no-arg constructor usable by the default factory, which the existing direct call suggests but I should confirm.

The balance request's error Consumer is currently empty, so tvRechargeBalance keeps whatever text it had. I'll set it to the same "可消费余额" prefix followed by "获取失败". That keeps the layout consistent with the success case. A test should pin down that an error emission produces that exact text, and that success still shows the formatted money, defaulting to 0 when data is null.